The Audio570533 playlist manager still talks to the playlist file helper and to AudioService with names that no longer exist. It uses the old cancel-state enum, the old failure check, the old modification-time field and the old read call on the loader. It also uses the old notification hooks on AudioService. Now that Playlist and AudioService have their reworked shapes, this manager no longer builds. It needs to load, expand, cancel and notify through the current names, the same way the sibling playlist manager already does, so the app compiles again.

Today this manager cancels a running loader by setting `Playlist.PlaylistFile.FileState.CANCELLED`. After `open`, it checks `hasFailed()`, computes the file age from `lastModified` and reads the playlist with `readPlaylist`. It then tells the service through `AudioService.playlistLoaded` and `playlistExpanded`. The reworked AudioService declares `onPlaylistLoaded` and `onPlaylistExpanded`. The Audio570532 manager, already moved over, uses `Playlist.PlaylistFile.State.CANCELLED`, `savedTime` and `read(this)` on the file helper. So this file is simply out of step with the shared types, and the fix is to use the same names here.

I am not changing any logic. The cancel path still only fires when the status is not SAVING and the loader is pending or running. The CANCEL action still marks the loader cancelled and cancels the expander. The staleness test still measures age from a `now` taken before `open`, so a negative age still means a time in the future. I could add old-named aliases on Playlist and AudioService instead, but the sibling manager has already dropped the old names, so keeping two sets would only spread confusion. I still need to confirm that `hasError()` exists on `PlaylistFile` with the meaning that `hasFailed()` had. I also need to check that `savedTime` holds the same millisecond timestamp that `lastModified` did; otherwise the age comparison changes quietly. Whether `isPending` and `isRunning` remain on the file helper also needs a look.

A test should pin down the age rule. It should load a file saved longer ago than the max age and expect STALE, and load one saved within the limit and expect FRESH plus a call to `onPlaylistLoaded`. It should also send a CANCEL while a load is in progress and expect the loader's state to be CANCELLED.